When a mail drops out of a smart folder on the server, for example because it loses all its virtual-folder memberships, syncing its own folder such as INBOX leaves it linked to the smart folder. It keeps showing there. Syncing the folder should unlink it, while its other changes, such as the star, still come through.

The header persister computes the mail ids whose old cross-references it deletes from mailsWithVirtualFolderInfoXRefs, meaning only mails that produced at least one matching cross-reference. A mail whose header now lists no known virtual folder produces no cross-reference. Its old links are never deleted, so it stays in the smart folder indefinitely. The fix is to take the ids from every mail in mailsWithVirtualFolderInfo and delete their links before inserting the new cross-references. Mails that moved between virtual folders behave as before, and mails that left all of them now end up with no links. I'd rather widen the delete set than add a separate "left everything" pass, because it keeps a single replace-all step per header batch.

The test syncs the smart folder and INBOX once. It then clears m11's virtualFolderUids on the mock server and flags it, and syncs INBOX again. It pins two things: m11 is still stored in INBOX and is now starred, and the smart folder's linked ids are exactly m6 through m10 plus m12, so m11 is unlinked and the other mails keep their links.